Several SDK helpers take a plain Context but call the parameter "activity" or "mActivity". This suggests an Activity is required when any Context works, and it confuses readers and integrators. Parameters and fields should be named for what they actually accept.

ApiGetDefaultCountryCode keeps a final Context in a field called activity. Its constructor takes a Context named activity and passes it to Utils.INSTANCE.isNetworkAvailable before building the Retrofit call. The same mismatch shows up in the preference and utility helpers: LocationPreferences' timestamp getter and setter, and InHouseUtils' cell-tower, screen-on/off and expiry helpers. All of them take Context mActivity even though they only reach default shared preferences or pass the value on. Names like lastTimeShow are misleading as well, because they hold a fetch timestamp or a last-call time.

I'm renaming only, to context, timeStamp and lastTimeCalled. The Context type stays, since widening or narrowing it would change the API. Java parameter names don't affect callers, so no call sites need editing. I still need to check any remaining use of the old field name in this class, probably in the callback code further down. There's no behaviour change to test. A build that compiles and the existing behaviour staying the same is the check.